The map screen's layout now has two more id-only views: a frame that holds the empty state and a list of headers. The map screen binding gives no access to either, so screen code cannot reach them through the binding and has to look them up by hand or do without them. The binding should expose both as typed, non-null fields, just as it does for the screen's other id-located views. The existing views must keep resolving exactly as they do now, so that nothing else on the map screen breaks.

Today the concrete map binding builds one bindings array of 47 slots. Slots 0–31 are tagged views, 32 and 33 are the two included layouts, and 34–46 are views located by id through sViewsWithIds, the last being bottom_container at 46. The comment in the static block says the count given to IncludedLayouts, the count passed to mapBindings and every bindings[i] index must all agree. The private constructor then casts slots into the parent constructor in a fixed parameter order, ending with counterText from bindings[14]. The two new layout views, empty_container and header_list, have no slot, so mapBindings never records them and no field holds them.

I'll give them the next two id slots, 47 and 48. That raises the total to 49 in both places and in the comments, so the existing indices stay untouched. Fitting them in among the current id slots would mean renumbering, and the casts could silently point at the wrong views. I'll take the ids from com.zennetec.mobilesky.R.id rather than ViewIds, since that is where these ids live. The abstract MapScreenBinding needs two @NonNull fields, emptyContainer as a FrameLayout and headerList as a RecyclerView, added at the end of its constructor. Its comment warns that the subclass passes views in exactly that parameter order, so I'll append bindings[47] and bindings[48] after bindings[14] in the same order. These are id-only views, so they need no setTag(null) call like the tagged ones.

A test should inflate the layout and check that emptyContainer and headerList are non-null and of the right types. It should also spot-check that an existing slot such as counterText still resolves, to catch any slip in the count. Anything else that subclasses MapScreenBinding will need the longer constructor too, which is probably worth a look.